The ticket info screen crashes with a NullPointerException when it is opened for a booking that has no policy attached. The "valid from" and "valid to" rows should not crash for such bookings. They should fall back to however an absent date is normally presented.

In the adapter, validFromItem and validToItem call booking.getPolicy().getValidFromTimestamp() and booking.getPolicy().getValidToTimestamp() directly. A Booking whose getPolicy() returns null therefore throws while the ticket info list is being built. I want to guard just these two reads. When there is no policy, I pass null as the timestamp to dateTimeItem, the same as when the policy exists but has no value. That relies on dateTimeItem already handling a null timestamp. That is probably true given the timestamps are objects, but I still need to check it. If it doesn't handle null, the crash only moves deeper.

I am keeping the row itself rather than dropping it. The header string still comes from resources as before, so the layout stays consistent. I'm not touching Booking or getPolicy() to return a default policy, because other callers may rely on null meaning "no policy". I also need to look at activatedItem and any other item builders to see whether they read from the policy in the same unguarded way. A test should build the adapter items for a booking with a null policy and confirm that no exception is thrown. It should also check that both rows still appear, with the empty-date presentation that dateTimeItem produces for null.